Several composable lambdas and callback holders type their remembered state as `t32`. `DefaultScrollableState` uses `xk2` for its three state fields. Neither name tells the reader that the value is a mutable Compose state with `getValue`/`setValue`. Anyone tracing how the theme picker, list menus, drawer filters or playback flags are read and written has to look up what `t32` is before anything makes sense. I want these state holders to read as the mutable state they are, consistently across the lambdas, callbacks and state classes that share them, with no change in behaviour.

Today `ContentLambda3` casts its captured slots to `t32` in several branches. `captureA`, `captureC` and `captureD` hold the revealed/section pair, the target, the update/watched/pending group, and the theme picker's open and value states. Elsewhere these same objects are only ever used through `getValue` and `setValue`, for example in `ListMenuLambda`, `PlaybackCompletionListener` and the small `h` lambda that reads a `ThemeMode` label. So the opaque name hides nothing beyond mutable state. I will retype these locals as `MutableState<Object>`. The values are untyped at the capture sites (they come through `Object` fields), so using `Object` as the type argument keeps every cast unchecked in the same way as before. It avoids claiming a `Boolean` or `ThemeMode` type that I have not verified for each slot.

This cannot be done in one file alone. Every class that stores or hands over these objects has to agree on the type. That covers `ThemeSectionLambda`, which builds `ThemePickerState` from `open`, and `ThemePickerState` itself. It also covers the callback classes (`MenuOpenLambda`, `StateToggleLambda`, `ListSelectLambda`, `AccountActionLambda`), `ListMenuLambda`, `ListsScreen` together with `ListStateHolder`, which fills its fields, and `NoteCardLambda`. `EditorStateHolder` should extend the renamed interface. `DefaultScrollableState`'s `xk2` fields should probably become the same type, but I still need to confirm that `xk2` really is the same mutable-state shape and not a separate interface. Other callers probably exist as well, so I will search for any remaining `t32` references.

The comment in case 4 about `ra2` staying keyed only on `update` and `columns` must keep its meaning. Only the type name in it changes. The memoisation stays as it is. The risk is a mismatched cast somewhere that compiles but throws `ClassCastException` at runtime. A test should open the theme picker and change the theme, toggle a list menu, and finish audio playback, then check that the state values flip as they did before.